The FFmpeg completion callback in the video-creation service uses bare literals where Android defines named values. It checks the SDK level against 30 and asks for the system service by the string "notification". Readers have to remember what these mean, and a mistyped string would fail without warning. The code should use the platform's named values with no change in behaviour. This matches the cleanup going on across the app.

When FFmpeg finishes, the callback does two things with literals. It compares Build.VERSION.SDK_INT against 30 to choose between a media-scan broadcast with a file URI and inserting a MediaStore row. It then fetches the NotificationManager through getSystemService("notification") so it can cancel notification 1001. Build.VERSION_CODES.R is 30 and Context.NOTIFICATION_SERVICE is "notification". Swapping them in keeps the >= comparison and the lookup exactly as they are and makes the intent readable. The callback casts this.target to SerVideoCre and goes through getApplicationContext(). I still need to import android.content.Context here, because the constant is referenced statically rather than inherited the way SerVideoCre's own NOTIFICATION_SERVICE reference is.

I'm not touching the branch logic, the reset of app state afterwards, or the notification id 1001. The same kind of literal swap is going into SerVideoCre, EditVideoActivity and the metered-network constraint so they stay consistent. A test should confirm that behaviour is the same on both sides of API 30. At 30 and above the scan broadcast goes out; below that the MediaStore insert happens. In both cases notification 1001 is cancelled when the callback finishes.